Markers on the Huawei map fragment misbehave after they are replaced or removed. A replaced or removed marker can linger in the tag-to-marker lookup, and bulk removal touches map markers off the main thread. Removal should fully clear a marker, map object and lookup alike, and run where the map can safely be changed.

Right now `replaceMarker` delegates to `removeMarker` and then calls `animateToMarker`. `removeMarkers` launches on `Dispatchers.IO`, collects the matching `Marker` objects, and calls `remove()` on each one. Huawei map objects should only be touched on the main thread, so calling `remove()` from IO is probably the cause of the flaky behaviour. In both paths, nothing shown clears `markerMap`, so stale tag entries survive. That means later lookups by tag can return a marker that is already gone.

I'll switch the bulk removal scope to `Dispatchers.Main` and drop each tag from `markerMap` after the markers are removed. In `replaceMarker` I'll do the removal inline instead of calling `removeMarker`. Inside `modifyMarkersList` I'll find the entry by tag and take it out of the list. Then I'll call `remove()` on the map marker and clear its `markerMap` entry before animating. Doing it inline keeps the sequence suspend-ordered, so the new marker isn't added while the old one is still pending removal. Whether `removeMarker` itself also needs the `markerMap` cleanup still needs a look. If no marker matches the tag, nothing should be removed. A test should check that after a replace or a bulk remove, the tag is gone from `markerMap`, and that the marker list holds exactly one entry for the replaced tag.